This file imports BelvetiaMyLoadViewManager, CacheData, BelvetiaRequestDataBack, BelvetiaUploadPhotoManager and ToastUtil from package paths where those classes no longer live, so it fails to compile. Point these imports at the packages where the classes now reside, so the module builds again.

Right now the file pulls the loading manager from talnobex.belvetia.lib.common.loading, and BelvetiaRequestDataBack and BelvetiaUploadPhotoManager from talnobex.belvetia.lib.common.utils. CacheData and ToastUtil come from talnobex.belvetia.chat.app.utils. The other callers being updated alongside this file now resolve these classes elsewhere. BelvetiaMyLoadViewManager comes from talnobex.belvetia.chat.app.loading and BelvetiaRequestDataBack from talnobex.belvetia.chat.app.utils. CacheData and ToastUtil now come from talnobex.com.zysj.mjy.data and talnobex.com.zysj.mjy.utils. I can't confirm BelvetiaUploadPhotoManager from any other caller. I'm inferring its move to talnobex.belvetia.chat.app.utils by analogy with BelvetiaRequestDataBack, and I still need to check that the class exists there.

I'm only editing import lines and not touching the code that uses these classes. I'll match the destinations the other callers already use, so every file points at the same class and not at a duplicate. The remaining imports stay unchanged, including ActivityUtils and the local BelvetiaUpload* helpers. I still need to check that the moved classes keep the same member signatures, such as CacheData as an object and BelvetiaRequestDataBack as an interface. A clean compile of this module is the real check here. No behavioural test applies.